Logging across the app goes through an opaque class, l.a.a_2, with one-letter methods such as d.m and d.c, so nobody can tell which severity a call logs at. Logging should use Timber's readable API directly, at the same levels as today.

In RecordResultCallable.call, deleteBarcode runs with null in place of the uri when event.flag is false. A DeleteUriException is caught, passed to a_2.d.m, and the method returns null. Nothing in a_2.d.m says what it does. The same class shows up all over the app (d.c, d.k, d.l, d.h). LoggerInitializer already returns a_2.c_2 as its Crashlytics tree, so a_2 is probably Timber's facade behind unclear names. I could wrap it in a project logger of our own, but that just adds another layer. Calling Timber directly is clearer.

Each call has to keep its severity. From usage elsewhere, d.c becomes Timber.e, d.k becomes Timber.v, and d.l and d.h become Timber.w. Here d.m becomes Timber.wtf. LoggerInitializer.createTree must return Timber.Tree, and the remaining call sites change the same way. The catch scope, the null-uri behaviour and the null return stay as they are. A test should plant a tree, make deleteBarcode throw DeleteUriException, and check two things: call() still returns null, and the exception is logged once at the wtf/assert level.